Confirmation and warning dialogs across the forms call Funcoes.mensagem with bare integers such as 4, and compare the answer with 0. It is hard to tell which kind of dialog appears or what answer counts as "yes." The call sites should say their intent plainly, with no change in behaviour.

In ConfiguraIndicacoesPaciente the Delete key handler asks "Confirma exclusão da indicação" by calling Funcoes.mensagem with type 4 and goes ahead only when the result equals 0. Nothing at the call site shows that 4 means a question, and 0 relies on the reader knowing that JOptionPane's yes answer is 0. Other dialogs already compare against JOptionPane.YES_OPTION, so this file is out of step. I plan to pass the named question type from Funcoes and compare with JOptionPane.YES_OPTION. That needs an import of javax.swing.JOptionPane here. The same rewrite applies to the other callers that pass 2, 3, 4 or 5, and to those that still compare with 0.

Behaviour must stay the same. The row check, the order of setting the flag, cloning, and removing, and the reset of editando all stay as they are. The named question constant probably has the value 4, but I still need to confirm that in Funcoes. A test should pin two things: pressing Delete with a selected row and answering yes removes the row and records the excluded copy, and answering no leaves both the row and the list unchanged.